Some Retrofit parameters in the API interface have names that do not match the form fields they fill. getCCtypeList's producttype_id is called ID, and getOrderDetails's userid is called dateList. Javadoc comments exist only to explain the mismatch. The parameters should be named after their fields so the interface reads correctly without those notes.

In the API interface, getCCtypeList sends its second int as the producttype_id form field, but the parameter is named ID. getOrderDetails sends its first String as userid, but the parameter is named dateList. Each method carries a Javadoc whose only job is to explain which argument fills which key. That is a sign the names are wrong. I will rename the parameters to producttypeId and userid and drop the two comments. This is cleaner than expanding the comments. The @Field annotations stay exactly as they are, so the requests on the wire do not change.

Renaming Java parameters changes no call signatures, so callers still compile. The same misleading-name cleanup is going into fragments such as SelectCCTypeFragment and MyServiceFragment, where the call order itself stays the same. A test, if any, should assert that the form bodies for getcctype and OrderDetailById still carry the same keys and values as before.